The friend detail screen announces a successful friend deletion by broadcasting a hand-typed action string. `FriendInfoHome` already publishes the action it listens for as `DEL_FRIEND_RECEIVER`. If the two ever drift apart, the friend list silently stops refreshing after a delete. The sender should take the action from that shared definition instead of repeating it.

While in this file, clear up the noise that hides intent: redundant casts, throwaway variables, and intents named `intent1`/`intent2`/`intents`. Behaviour must stay exactly the same.

In the delete branch of the friend add/delete task, `FriendDetail` builds its broadcast with the literal "com.branovex.sdk.delfriend". Nothing ties that string to whatever registers for it. `FriendInfoHome` exposes `DEL_FRIEND_RECEIVER`, which is probably the action its receiver is registered with. Pointing the sender at that constant gives the pair one source of truth. Before switching, I have to confirm the constant holds exactly that string, or that the receiver registers with the constant. Otherwise I would be changing behaviour rather than just tidying it.

The rest is local cleanup that should not change anything at runtime. `findViewById` already returns a `View`, so the `(View)` cast on `tipLayout` does nothing. In the friend-info task, the line `(ObjBean) ((List) xmlBean.getListBean().get(listTag[0])).get(0)` casts through a raw `List`. The same raw cast appears when the privacy task builds `objBeanList`. Those casts are only redundant if `getListBean()` is declared with a generic type, mapping to `List<ObjBean>`. I need to check that signature. If it is raw or typed differently, dropping the casts will either fail to compile or push an unchecked conversion somewhere else. If it is properly typed, the casts only hide what the API already guarantees.

In the tab-dispatch block, the first two branches make a throwaway `intent` for `FriendInfoHome`, and each branch then makes a second intent for the actual target. The second ones are called `intents`, `intent1` (used twice in different branches) and `intent2`. Those names say nothing, and `intent1` meaning different things in neighbouring branches is easy to misread. I will name each one after its destination: `whoPlay`, `paiHang`, `search`, `messages`. The extras stay the same: "content" and "tab" on the search intent, "sys" on the messages intent. The switchTab targets also stay the same.

Two small simplifications complete the cleanup. The icon task's onPostExecute keeps the `BitmapDrawable` in a local `db` only to pass it straight on, so I can construct it inline. The privacy query declares `url`, builds `url1`, then copies one into the other. That can be a single `url` assigned directly from `Const.SERVER` plus the query path and `userId`. The `L.d` logging and the `listTag` setup stay as they are.

Edge cases to watch all come from the casts. If `getListBean().get(listTag[0])` returns null, or an empty list, the behaviour must not change. With the casts removed, `.get(0)` still throws inside the existing try, so the exception path is the same. The privacy branch still gets the list and applies its exactly-one-entry check afterwards. Inlining the drawable keeps the `icon != null` guard. No other file should need editing, provided `DEL_FRIEND_RECEIVER` is accessible from this class.

For verification, the key test is end to end. Delete a friend from the detail screen and confirm the friend list actually receives the broadcast and refreshes, since that is the one path where the action value matters. I would also run each tab value ("paihang", "friendsearch", "message" and the first branch) and check each one lands on the same screen with the same extras as before. Finally, I would load a friend's detail and privacy settings to confirm the parsing still yields the same `ObjBean` and list.